When a site's latitude and longitude are split into degree and minute fields, the rounding to whole minutes is repeated for each part. Please tidy this so each coordinate is rounded once, keeping the displayed values exactly as they are today.

Today, for both latitude and longitude, the code calls Math.round(l * 60.) twice. It casts one result to int and divides by 60 to get deg. It takes the other result modulo 60 to get min. The output is correct: rounding to whole minutes first is what turns 27.998 into "+28" and "00" instead of 27 and 60, as the comment says. But the duplicated expression invites drift if someone later edits one half and not the other. I'll compute an int minutes once per coordinate and derive deg and min from it. The variable is reused for longitude, the same way deg and min already are, so no new names pile up.

Because l is made non-negative before rounding, plain integer division and modulo are still fine. A test should pin the comment's cases, 47.6062 giving +47 and 36 and 27.998 giving +28 and 00. It should also check a negative longitude near a degree boundary.